ContentLambda3, the restart lambda for the SMS two-factor enable screen, types its no-argument callbacks (onBack, onClose, onConfirmClick, onSendCodeClick) as the unclear type ju6. The composable it restarts, and its sibling restart lambdas, are moving to Kotlin's standard Function0. The lambda should use Function0 too, so its callback types match the composable again.

ContentLambda3 holds the state, four no-argument callbacks, two Function1 callbacks, the modifier and the changed flags. It probably passes them back to ComposeUtils4.EnableSms2faContent when the scope recomposes. Right now the four no-argument callbacks are stored and taken in the constructor as ju6, a type whose meaning is unclear. EnableSms2faContent is switching those same parameters to kotlin.jvm.functions.Function0. Once it does, a ju6 field no longer fits its signature, so this lambda has to change with it. I could keep ju6 and cast at the call site, but that hides the mismatch. Function0 is the type Compose lambdas really are, and RestartLambdaPending already casts to Function0 for countryCodeListItem. So I change the four field types and the matching constructor parameters to Function0 and import it. The Function1 fields, the modifier, changed and the argument order stay as they are.

Other places still need a look. Whoever builds ContentLambda3, probably EnableSms2faContent's restart path, must pass Function0 values. Any leftover reference to ju6 in the project should be checked. A test should build the screen, force a recomposition, and check that the same onBack, onClose, onConfirmClick and onSendCodeClick instances reach EnableSms2faContent again and still fire.